The political sticker screen and the party-logo picker have no automated tests. Both depend on data from the server, so a broken category list, gallery hand-off or logo download can go unnoticed. I want tests, run against the stubs server, showing that the sticker screen lists the parties and returns an image picked from the gallery. They should also show that the logo picker returns a free logo's image and sends the user to the purchase screen for a premium one. The tests also fail when another run on the same machine already holds the stubs server's port.

The image tools suite currently covers tools that work offline: shape crop, the eraser and the colour picker. Each is opened, handed a generated bitmap, and its result is read back. The political sticker screen (PoliticalStickerActivity) and the party-logo picker (SelectPoliticalLogoActivity) also return images, but both first load categories or logos from the server. So a test needs the stubs server running. I'll add a small serve() helper that calls AppRun.freshStart() and then AppRun.startServer(), keeps the server in a field, and an @After tearDown that stops it when one was started. The offline tests never call serve(), so they are unaffected.

startServer binds the fixed port taken from the base_url string. If another test run on the same machine holds that port, StubServer.start throws BindException and the test fails for reasons unrelated to the app. In AppRun I'll retry on BindException, sleeping 200 ms between tries, and rethrow once 120 seconds have passed or the sleep is interrupted. Waiting fits better than choosing another port, because the app reads its address from base_url and the port has to match.

For the sticker screen I open it with an empty intent and wait up to 10000 ms for the viewpager to get an adapter. Then I assert that the page title at index 1 is "People's Party", which probably means index 0 is a fixed first tab, and that the "political_party_category" preference contains "pp1", showing the categories were stored. For the gallery path I save a 40×20 bitmap to the cache dir, grant READ_MEDIA_IMAGES so the permission check passes, click btnGallery, and assert that the started intent is ACTION_GET_CONTENT. I then feed the file's Uri back as the result and decode the activity's result data. A height of 20 shows the picked image itself came back.

For the logo picker I add two entries to the stub data's "items" array. Both use category_id "pp1" and image_url "img/party.png"; one has is_premium 0 and the other 1. I open the picker with categoryId "pp1", wait until the RecyclerView (rvBg) has two children, and tap the second, premium one. The next started activity should be PaymentActivity. Then I tap the first, wait until the picker is finishing, decode the result Uri, and compare its width to that of stubs/media/img/party.png decoded directly. I still need to check that this file exists in the stubs media folder.

I tap the premium item before the free one on purpose: tapping the free one finishes the activity, so the purchase check must come first. I tap through a helper that sends ACTION_DOWN and ACTION_UP to the parent list at the item's centre, using the existing touch helper, rather than calling performClick on the row. The picker probably reacts to touches on the list, and a real touch is closer to what a user does either way. Comparing width rather than pixels is enough to show the downloaded logo was returned and not a placeholder, without depending on how it was re-encoded.

The new imports (BitmapFactory, JsonObject, PaymentActivity, Manifest, RecyclerView, org.junit.After, server.StubServer and the two activities) come with these tests. Every waitFor is bounded at 10000 ms, so a broken screen fails the test instead of hanging the run. The tests should pin down three things: that the server's categories reach the screen, that the chosen image is what comes back, and that the premium and free logos lead to different outcomes.